The cover image cycler for time themes does not build against the current code. It reads and writes the shared index through a property name the index holder no longer has, and it loads images through a generated Glide entry point that is being dropped. The goal is for the cycler to compile and keep cycling through covers exactly as before.

Today `TimeThemeImageCycler` bumps `index.index`, wraps it to 0 once it reaches `count`, picks `coverMediaList[index.index % count]`, and loads that cover through `GlideApp.with(activity)`. The surrounding code is moving to plain Glide: other classes now call `Glide.with(...).load(...).into(...)` and standard options such as `DrawableCrossFadeFactory`, with the generated helper wrappers gone. The index holder probably now exposes its counter as `value`, not `index`, so that is where the cycler has to read and write. I will check the holder's declaration to confirm.

The fix is to rename the four uses to `value`, import `com.bumptech.glide.Glide`, and call `Glide.with(activity)`. The increment-then-wrap logic stays as it is, so count 3 still gives 1, 2, 0, 1, and count must still be at least 1. The rest of the request chain (the `FaceRegionCenterCrop` plus `CenterCrop` transform, `override(imageSize, imageSize)`, and the listener) also stays the same. I need to confirm that `transform`, `override` and `addListener` exist on the plain `RequestBuilder`, so nothing depended on the generated API. A test should pin down the wrap sequence and that the chosen URL uses `config.resolution[0]`.